Downloading an image can hang forever when the data fills the read buffer exactly or would overflow it: the read loop never finishes. Each download also leaves a power-of-two pixmap unreleased, so native memory grows. Downloads should always finish, and nothing should leak.

The read helper asks `in.read(buffer, offset, buffer.length - offset)` for more data until it returns -1. Once `offset` reaches `buffer.length`, the requested length is zero. A stream then returns 0, not -1, so `offset` stops moving and the loop spins forever. I'll also stop looping when `offset < buffer.length` fails. That ends the loop on a full buffer, and the method still returns `offset`. Larger images are silently cut off at the buffer size instead of hanging. A test should use a stream whose length is at or above the buffer size, and check that the method returns with `offset` equal to `buffer.length`.

Later, `pixmap` is drawn into a new `pot` Pixmap and then disposed, but `pot` itself is never disposed. I'll dispose it right after the draw. I still need to check that nothing in the following settings block or after it reads `pot`.